The list adapters look up their item views through R.ViewIds instead of the standard R.id class that Android generates for view ids. This holds for the BossItemListAdapter row binding, and across the project. The nonstandard reference sets the adapters apart from normal Android resource usage and ties them to an unusual id holder. It probably also blocks a clean build against the regular generated resources. Every adapter should resolve its views (description, state, title, group and so on) through R.id. Binding, visibility and click behaviour must stay exactly as they are now.

In BossItemListAdapter's convert, every view lookup goes through R.ViewIds. That covers the description and state text, their setGone calls, the LeftTvImgView title, and the state colour and background. It also covers the item_group click listener. Nothing in the logic is wrong. The only problem is the class the ids come from. The sibling adapters use the same pattern, both Kotlin and Java: BossListAdapter, EipClaimBusinessTagAdapter2 and ChannelCouponAdapter. The Kotlin ones even import com.ralmefen.eip.R.ViewIds directly. So this is a project-wide switch to R.id, not a fix local to this file.

I could add an alias or a shim that maps ViewIds onto id. That would keep an odd indirection alive, though, and every adapter would still read differently from ordinary Android code. Referring to R.id directly is simpler. It is also what the generated resources are meant for. For Java files like this one, I replace each R.ViewIds.x with R.id.x. In Kotlin files, I drop the ViewIds import and import R where it is missing. Other files probably still need a look for leftover ViewIds references. Those files also carry unrelated small edits, such as CollectionUtil replacing ListUtil and a redundant safe call being dropped, which I keep separate in my head.

The behaviour has to stay identical. getDes is still evaluated twice, once for the text and once for visibility. The state is orange with blue_shapett when od_ext contains 销 or 停, and green with blue_shapet otherwise, including when it is empty. Each id name must match its layout entry exactly, since a typo compiles only if another id shares the name. A test that binds a row should check three things: the state view is visible only when od_ext is non-empty, the description is visible only when getDes is non-empty, and the colour/background choice follows the 销/停 rule.